CmdApp looks up three classes through a hand-rolled reflective helper. Those classes are StreamHandler, CmdLogFormatter and CmdApp itself. The helper calls Class.forName by string name, turns ClassNotFoundException into NoClassDefFoundError, and caches the result in static fields that are filled lazily. The pattern is noisy and hard to read. Because the class names are plain strings, the compiler cannot check them, and a rename or package move would fail only at runtime. I want these lookups written directly and checked by the compiler, with the same matching and logger-naming behaviour as now.

Right now, when CmdApp searches the root handlers for its own log handler, it compares each handler's exact class, and its formatter's exact class, against Class objects. It gets those objects from loadClass, passing the literal names "java.util.logging.StreamHandler" and "com.torrazo.commandApplication.CmdLogFormatter". It stores them in the static fields streamHandlerClass and cmdLogFormatterClass, and the caching happens through assignments tucked inside ternary expressions. The method that builds a logger from a postfix does the same thing for "com.torrazo.commandApplication.CmdApp" so it can read the package name. The likely cause of all this is a compiler target that once lacked class literals. There is no reason for it today.

Class literals (StreamHandler.class, CmdLogFormatter.class, CmdApp.class) give exactly the same Class objects. The JVM resolves them, so there is no need for null checks, static caches or exception translation. With the literals in place I can delete loadClass and the three static fields. The comparisons must stay as equals on getClass(), not instanceof or isAssignableFrom, because the comment promises that subclasses such as ConsoleHandler and FileHandler never match. The logger name is still the package name, then a ".", then the postfix. I need to confirm that StreamHandler is imported. loadClass has package-private static visibility, so I should search the rest of the project for other callers before removing it.

A test should confirm three things. A plain StreamHandler with a CmdLogFormatter is still picked up. A ConsoleHandler that uses the same formatter is not. A postfix of mem produces a logger named com.torrazo.commandApplication.mem.